Several Robolectric tests and the screenshot helper each repeat the same two-line setup. That setup registers the download service so bindService connects to it, as Android does for the app's own bound service. The duplication should go into one shared place so the tests stay consistent and easy to change.

Right now PopupCustomDownloadingTest's open() calls shadowOf(app).setComponentNameAndServiceForBindService itself. It passes a ComponentName built for IssueDownloadService2 and the binder from Robolectric.setupService(service).onBind(null). ReadMagazineCustomTest, ActivityReadOnlyHomeTest and AppStart carry the same call, and only AppStart has a comment explaining why. I'll move this into a static helper on TestServer, since every caller already uses TestServer.start to set up the backend. The helper takes the Application and a Class<? extends IssueDownloadService2>.

The subtle part is the popup test, which passes a subclass of the service. The ComponentName must still name IssueDownloadService2, because the production code probably binds by that class. Only setupService should use the subclass. The helper keeps that split and carries the explanatory comment. ActivityReadOnlyHomeTest, AppStart and the popup test then drop their ComponentName import. Nothing new needs testing, because behaviour is unchanged. The existing tests, including the popup test with a subclassed service, should pass exactly as before.